In AbstractRule.execute, a local Log variable is declared only to log one "Checking enforcer rule" message, and this forces an import of the Maven plugin Log type. Simplify this so the rule logs the same message with less ceremony and one fewer import.

Right now `execute` in `AbstractRule` pulls `helper.getLog()` into a final local `log`, uses it exactly once for the "Checking enforcer rule %s." info message with the class's simple name, and then calls `doExecute(helper)`. The local exists only for that one call. Because of it, the file has to import `org.apache.maven.plugin.logging.Log`, which is otherwise unused here as far as I can tell from this method.

I'll call `helper.getLog().info(...)` inline and drop the import. I could keep the local for readability, but with a single use it adds nothing. Behaviour stays the same: `getLog()` is still called once, before `doExecute`, and the message text is unchanged. Before removing the import I need to confirm `Log` isn't referenced anywhere else in the class, or it will stop compiling. No test should need to change. At most, an existing test could check that the info message is still logged once before `doExecute` runs.